The mask border shows the mask's title but not its shortcut, so users cannot see which shortcut jumps to a mask. The border should show the shortcut and a separator next to the title. Two-digit shortcuts should align with one-digit ones, ending in the same column.

The border's paint routine reads the component's x and y, draws the title through the text graphics at TITLE_INSET_LEFT, and then handles the case where the user has started typing a mask shortcut. The mask's own shortcut never appears, even though the class probably already holds it in maskShortCut, along with the inset constants MAX_MASK_SHORT_CUT_INSET_LEFT and SEPERATOR_INSET_LEFT and the SHORT_CUT_SEPERATOR string. I still need to confirm they are defined and what values they have.

I draw only when maskShortCut is non-empty, so masks without a shortcut get no stray separator. A fixed x would let a two-digit shortcut push into the separator. So I shift the shortcut left by (length − 1) × 8 pixels, one column per extra digit, assuming 8-pixel character cells. Its last character then stays in the same column. A test should check one- and two-digit shortcuts at the expected x positions, and check that an empty shortcut draws neither string.